Two voice test classes each carry their own copy of the same private `awaitMain` polling loop. When the wait runs out, it fails on a bare `assertTrue` that does not say what was being waited for. The tests should share one waiting helper, and a timeout should report which condition never arrived.

The `awaitMain` in `RobotMainVoiceTest` polls its condition until a deadline 5_000 ms ahead on the wall clock. On each pass it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it runs `assertTrue(done())`. `VoiceWakeTest` has the same loop copied. A timeout only says that an assertion failed, so nobody can tell whether the wake word, the scored frames or the permission error was missing. I want to delete both copies and call a shared `waitFor` in `cn.galritra` that takes a description of the awaited event.

These waits depend on a real background audio thread, so the Robolectric clock must not be pushed forward while we wait. I pass `advanceClock = false` at every call site to keep the loop's current behaviour of only idling the main looper. I still need to confirm that the shared helper sleeps between polls and uses a similar deadline. Afterwards, `sayWakeWord` should still fail clearly when no new `toggleCommandDialog` event appears, and its message should now name "a wake word".